Many of the mod's stone-family slabs, stairs and walls, such as abyssal brick slabs, cut eternal sandstone stairs and shady brick walls, are not in the pickaxe-mineable tag. A pickaxe therefore does not mine them at its proper speed. These blocks should behave like their full-block stone counterparts, and the data-generation test should catch any regression.

The block tag provider adds the dripstone blocks to the pickaxe-mineable tag, but the sandstone, brick and cobblestone shape variants (slabs, stairs, walls, smooth eternal sandstone) are missing from it. The fix belongs in the tag provider: append those variants to the same BlockTags.MINEABLE_WITH_PICKAXE builder instead of giving the blocks custom tool behaviour. The vanilla tag is what decides pickaxe mining speed. The same change corrects the mushroom-grow tag, which lists the mushroom blocks instead of ETERNAL_MYCELIUM. I still need to check whether each variant also needs a NEEDS tier entry. The comment there says a block belongs in only one tier, so I won't add any by guesswork.

In DataGeneratorsTest, next to the existing irradiated-tag assertions, I'll check one block from each shape family. That means ABYSSAL_BRICKS_SLAB, CUT_ETERNAL_SANDSTONE_STAIRS and SHADY_BRICKS_WALL, each from a different stone set, and each must report MINEABLE_WITH_PICKAXE on its default state. Looping over a list and putting the block in the failure message points straight at the culprit. This needs imports for BlockTags and Block, and List if it isn't already imported. A sample is enough here, because the full list comes from the provider itself.